Callers reach the shared MainActivity and FirstPostPayForfaitFragment objects through two spellings, instance() in some places and getInstance() in others. We want one consistent, idiomatic Kotlin way to reach each shared object across the screens, with no change in behaviour.

Right now, FelicitationsFragment calls MainActivity.instance() and FirstPostPayForfaitFragment.instance(). Other fragments use getInstance() for the same objects: StoreIdentityScanFragment, CGFragement (which also calls MainActivity.getInstance()), and probably more. Two names for one accessor are confusing. In Kotlin, a Java-style getter, or a function that only returns a stored reference, reads better as a property. So I am moving every call site to property access: MainActivity.activityInstance and FirstPostPayForfaitFragment.instance. I am not keeping both spellings as aliases, because that would leave the inconsistency in place. The companion declarations in those two classes still need a look, and every remaining caller has to move in the same pass, or the build breaks.

This is purely mechanical. In the Failure branch, the bare MainActivity reference stays a standalone expression, and the catch still calls showErrorPopupMessage and clearListProduct as before. onViewCreated still expects the parent fragment's instance to exist before it wires closeButton. A test should confirm that the project compiles and that the checkout flow behaves as it does now, for example that the close button and the error popup still fire.